The names for logging, the stored user ID and related service calls say nothing about what they do, for example a logger reached as `valueOf` and a user-ID accessor called `values()`. They should read as what they are, so the code is easier to follow, with behaviour left exactly as it is.

In this class, the failure to read the kept user state is logged through `com.netflix.mediaclient.b.valueOf.JSONException` with a tag, the exception and a message. The user ID written under `LAST_USER` and into the saved JSON as "userId" comes from `credentials.values()`. Neither name says what it does. I'll give the logging class a descriptive name with short level methods (e, d, i) and name the accessor for what it returns. These are pure renames. The tags, messages, preference keys and the "userId" JSON field stay as they are, so state already saved on devices still reads back the same.

I'm renaming the declarations outright rather than adding aliases beside the old names. Keeping both would leave the unclear names in use. That means every caller has to change at the same time, including the Kotlin cloud-save helpers, the session and MSL connection code, and the user agent's calls into the MSL and config agents. I still need to search for any remaining uses of the old names. The build compiling is the main check. A useful test is a save-then-load round trip that confirms the user ID and the profile list survive unchanged.